The field that records whether a game is story mode against the AI (1) or two players on one device (0) is named `playerTypeTmp`. Its setter is `setNextPage`. Both names mislead: the value is not temporary, and it is not a page. Give the field and setter names that say what they hold, without changing any behaviour.

The flag is stored in ChessCanvas. The AI player reads it in makeMove three times. The first read is in the check for turn 32 and energy limit zero. The second is in the odd-turn wait branch that gives up after more than 60 ticks. The third is in the odd-turn scan gated on TextStyle.boardReady. ChessCanvas also reads it in updateGame, in the win-screen drawing and in cursor input. The setter that writes it is called setNextPage, which suggests page navigation. Readers can mix that up with real page switching, so I'm renaming the field to playerType and the setter to setPlayerType. I'm keeping a plain int field rather than adding a constant or enum, because the tests compare it directly to 0 and 1 and the test helper passes it a plain int.

This is a pure rename. Every reference has to move together, or the build breaks: the three conditions in AiPlayer, all uses in ChessCanvas, the comments that cite the old name, the JobsTest assertions and setter calls, and Game.board in the test helper. The existing tests already check that the flag is 1 after the story path and 0 after the two-player path, so they should pass unchanged apart from the new names.